Card data is spread across several separately defined card classes (in app.card, cards, card and paymentmodel), so the card repository, basket, add-card flow, card list adapter and payment screens each pass around their own version. We want one card model used from the repository through to the UI, so cards fetched, added or edited reach every screen in the same shape without conversions or mismatches.

Today CardRepositoryImpl imports app.card.Card and builds it with networkCardModelToCard.toCard, both in getCards and in addCardBySession, where the result is also pushed to cardsSubject. Its calls to the card API pass botManager.getSensorData2() and getHeaderValue(), with argument names headerValue, uniqueTokenIdentifier and body. I am moving every consumer to the single Parcelable card model in app.card. That model names the token field uniqueTokenIdentifier, which is why the Google Pay default card now sets that field rather than a name. Here I alias the import to Card, so the override signatures and the cardsSubject element type keep their spelling and the rest of the file stays as it is. Renaming every usage would cause needless churn, and adapters between the old classes would keep the duplication alive.

The repository also has to follow its collaborators as they now stand. The mapper exposes map instead of toCard. The bot manager values are read as the properties sensorData2 and headerValue. The API's named parameters become emulatorData, cardId and postCardSessionRequest. The header value now goes into emulatorData, and the card's uniqueTokenIdentifier goes into cardId. Named arguments must match exactly or compilation fails, so I still need to check each remaining importer of the old card classes. Tests should pin that getCards maps every network card in order, that addCardBySession emits the mapped card on cardsSubject and routes failures through mapError, and that updateCard sends the card's token as cardId. A Parcel round-trip of the model, including the UNKNOWN fallback for a missing card type, is also worth covering.